Several buttons in DashboardActivity, and similar handlers in other activities, crash as soon as they are tapped. Each one runs a single-condition statement against a local SQLite table ("WHERE name = ?") but supplies two values for its one placeholder, so Android rejects the statement and the exception ends the click handler. Everything that handler should do afterwards, such as building strings, reading files or starting the next screen, never happens. Each statement should run with exactly the values its placeholders need, so the handlers finish normally and the app stops crashing on these taps.

In DashboardActivity, three handlers open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a statement holding one "?" placeholder. Each call passes a String array of two names. Android's SQLiteProgram checks the argument count against the placeholders, so the call throws before anything runs. The finally block still closes _db/_h, _bs/_hb and _dk/_hk, but the exception then leaves the handler. Every line after it in that block is skipped, including the StringBuilder work, the file read and the launch that the comments describe. The same one-placeholder, two-value mismatch appears in AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity, so I fix them all the same way. The rest of the project still needs a search for other execSQL calls with the same mismatch.

There are two ways to make the counts agree. One is to add placeholders, for example "name = ? OR name = ?", so both names are used. The other is to pass only the first value. The statement text clearly asks for a single equality on name, and the intent behind the second value is unclear, so I keep each SQL string as it is and trim each array to its first element. This keeps every statement doing exactly what it says and changes only the bind list. The try/finally structure and the close order stay untouched. The ButtonHubActivity2 calls build the table name with String.format, but their bind arrays have the same problem and get the same fix.

For edge cases, after this fix a DELETE affects only rows whose name equals the first value. Rows carrying the dropped second name stay in the table. If the table does not exist, execSQL can still throw, and that is separate from the bind count. A test should tap each affected handler on a fresh install and check that no exception escapes and that the follow-on work actually happens. For the DELETE cases, it should seed rows under both names and check that only the first is removed.